The helper function classes used by ResultSetBinder have numbered names like ResultSetBinder$3 that say nothing about their purpose. That makes the binding logic hard to read and navigate. Each helper should have a descriptive name, and every reference to it should be updated.

TagMatcher is the inner predicate that the active-tag filter uses. It holds a back-reference in its $outer field, and its constructor is typed against ResultSetBinder$3. Through $outer.$outer it reaches the binder's engine tagStartChar. It matches a column-derived name when that name equals the tag, or when the tag extends it past the tag-start character. The filter class it points to is being renamed to ActiveTagFilter, which describes what it does: keeping the tags that match a flattened column name. So TagMatcher's field type and constructor parameter have to follow the rename, or the code won't compile.

This is a pure rename. The matching condition, the field names and the $outer chaining stay as they are. The same holds for the sibling helpers that hold back-references, such as DefaultFlagThunk and PrefixTagMatcher. Any remaining mentions of the old numbered names still need a search. An existing binding test over aliased and nested columns should pass unchanged, which confirms behavior is preserved.